The app still builds against the old TestFlight package and its checkpoint call. The SDK now in use keeps that class under a different package and renames the call. The welcome screen also creates its user store from the old store class, which the code is moving away from. Every screen should compile against the current SDK and keep reporting its checkpoint.

Right now WelcomeActivity imports TestFlight from com.quanovel.lib and calls passCheckpoint("Welcome") in onStart. The other activities use the same old import and call, and they need the same treatment. The updated library exposes TestFlight under com.quanovel.core, and logCheckpoint is the checkpoint call. So I switch the import and rename the call in every screen. The screen labels stay exactly as they are, and so do the AnalyticsTracker.trackScreen calls next to them. That way analytics and TestFlight keep reporting the same screen names.

In this activity, userStore is typed as ProductStore and built with new ProductStore(). It is then handed to ReminderManager. I change the field and the construction to ReminderList from the lists package. That only compiles if ReminderManager's constructor accepts a ReminderList, and I still need to check that its signature changes with it. Another screen passes its TestFlight token from a string resource, and that resource has to exist.

A test should pin down two things: WelcomeActivity's onStart logs the "Welcome" checkpoint, and the ReminderManager is built on the ReminderList created just before it.